The settings screen has an interests row, but tapping it does nothing today. Users should be able to open that row and reach a screen where they can see and manage their interests. That way the entry on the settings page actually leads somewhere.

In Four_AcSettingsView, onCreateView wires click listeners for sign-in, clear cache and the other rows, but the interests row, R.id.layoutInterests, has no listener. Tapping it is silently ignored. The fix is to start Four_MyInterestsActivity from that row with a plain Intent from getActivity(), the same way the sign-in row launches Four_AcMainSignIn.

I look the view up through binding.getRoot().findViewById instead of a generated binding field. That still works even if the layout id lives in an included layout, or the binding field name doesn't match what I expect. The activity has to be declared in the manifest, which still needs checking, or the tap will crash. A Robolectric test should pin this down: perform a click on layoutInterests in the settings fragment, then assert that the next started activity's component is Four_MyInterestsActivity.